Bottom-sheet dialogs in the photo-chooser screen and related fragments are configured with bare magic numbers for layout size (and, elsewhere, gravity). Readers can't tell what -2 or 80 mean. Replace them with the named Android constants so the intent is readable, with no change in behaviour.

In ChoseFileActivity the DialogPlus bottom sheet passes -2 to setContentHeight. That value is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the sheet already sizes to its content. The number just hides that. The gravity here already uses Gravity.BOTTOM, so only the height needs the named constant. That requires importing android.view.ViewGroup, which this file doesn't yet import. I'm using the framework constant rather than a local one because it is the standard name and the library presumably expects layout-param values.

The same literals appear in other screens. EditAccessoryFragment, EditCarFragment and EditProfileFragment pass -2 for height, and EditCarFragment and EditProfileFragment pass 80 for gravity, which is Gravity.BOTTOM. GoodsFragment and ListingAdapter pass -2 for width. Each of those needs the matching replacement and any missing Gravity import. Since the values are identical, behaviour shouldn't change. A check only needs to confirm that the sheets still open at the bottom and wrap their content.